Two things in the bottom navigation are broken. Tapping the map item while the map is already open does nothing; it should switch to the station list, and tapping again should return to the map, with the item's icon following. Separately, after choosing a server in the popup menu, its row never shows a tick.

Today the navigation item's onClick simply calls writeScreen(currentScreen, item). Re-selecting the current screen is therefore a no-op, and MAP and LIST never trade places. I want to work out the next screen first. If the tapped item is not the one readScreen reports, next is that item. If it is MAP, next is LIST; if it is LIST, next is MAP; anything else stays as it is. Then I update icon visibility with setShowIcon: the tapped item keeps its icon only when next equals it, and next always gets its icon. For an ordinary item, both calls just set its icon to shown. I still need to check what puts MAP back and hides LIST when the user leaves the list for another screen. A test should pin that, along with the round trip from map to list and back.

The server bug is a string mismatch. The server handlers write one pair of host literals, while PopupMenu compares against and displays a different pair. The exact equality check therefore never matches. Fixing only one side would leave the same trap in place, so I want one shared constant per server in AppData. PopupMenuServer1 and PopupMenuServer2 then write it, and PopupMenu compares against it and uses it as the row title. A test should choose the second server and assert that AppData.currentServer equals that constant. It should also check that the REFRESH route still lands on the log screen.